Right now CheckBestFriendReloadUseCase catches every Throwable and turns it into a "no reload" result. That swallows coroutine cancellation, and also fatal errors. Cancellation should pass through to the caller, and serious errors should not be silently hidden. Ordinary failures should still report no reload.

Today the use case wraps its work in a catch over Throwable and returns RefreshResult(false) for anything that goes wrong, including a failure while saving the flag. That catch is too broad. If the coroutine running this is cancelled, the CancellationException is turned into a normal result, so the caller keeps going as if nothing happened and structured cancellation breaks. Errors such as OutOfMemoryError are also hidden behind a quiet "don't reload".

I'll narrow the catch to Exception, so Errors propagate. Since CancellationException is itself an Exception, I'll rethrow it explicitly before falling back to RefreshResult(false). I'm using kotlin.coroutines.cancellation.CancellationException, which probably aliases the JVM type that kotlinx throws. I'll update the comment to match. A test should pin down three cases: a cancellation thrown from the repository propagates, a regular exception still yields RefreshResult(false), and the success path is unchanged.